ListPresenter still goes through the old network client and its service calls. The rest of the presenters are moving onto the shared API repository, so this one is left behind. It also overrides LoadingSubscriber callbacks under the cryptic names k and o. The summaries and entries loads should use the repository's service and its current endpoint names. Each load should keep its parameters and keep sending results and failures to its own view callbacks, so that summary errors and entry errors never mix.

Today loadSummaries calls getSummaries on ApiClient's service with no arguments. loadEntries wraps orderType and skip unchanged into a ScoreModel and passes it to getEntries. Each subscribes a LoadingSubscriber whose failure override is named k and whose data override is named o. The summary path routes to showSummariesError and showSummaries. The entry path routes to showEntriesError and showEntries, passing response.data through as received.

The need comes from the move to ApiRepository. Sibling presenters such as TabPresenterImpl already switch to ApiRepository.getInstance().getService(). With the same response types, ResponseWrapper<List<ContactInfo>> and ResponseWrapper<List<RecommendItem>>, they call fetchFavorites and fetchRecommendations, the latter with a ScoreModel body, and override onData and onFailed. So I take the same service path here, not the direct repository methods that UserInfoPresenterFactory uses.

I map getSummaries to fetchFavorites and getEntries to fetchRecommendations. I rename k and o to onFailed and onData. If only the import changed and the old short names were kept, the overrides would probably no longer match the subscriber's abstract methods. Everything else stays as it is: the argument order into ScoreModel, the separate error callbacks, and passing data through untouched.

I still need to check that no other caller in the project imports app.network4.ApiClient or overrides k/o. A test should stub the service and pin a few things down. ScoreModel should carry orderType and skip in that order. A failure code and message should reach only showSummariesError or only showEntriesError, with the matching success going to showSummaries or showEntries.